The view-binding class for the riddle favorites fragment resolves its list view and empty-state text view through helpers in an unclear `c.b` package instead of Butter Knife's own runtime. It should depend only on the Butter Knife library, so the bindings build and behave consistently with the others.

Right now `RiddleFavoriteFragment_ViewBinding` sets `mListView` and `mEmptyTv` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView` from `c.b`. It still implements `butterknife.Unbinder`, so the class is split across two helper sources. Butter Knife's internal `Utils` offers `findRequiredView` and `castView` with the same argument shapes: source, id and description, plus the target class for the cast. That makes this a straight swap of the import and the receiver. The ids, the "field 'mListView'" and "field 'mEmptyTv'" descriptions, and the `ListView` and `TextView` types all stay the same.

This file binds no click handlers, so it needs no listener replacement. `BrainFavoriteFragment_ViewBinding` gets the identical change. The bindings that use `c.b.ClickListener` move to `DebouncingOnClickListener`, whose `doClick` override matches. Whether the `c.b` classes can then be deleted still needs a look for other callers. A test should inflate the fragment layout and check that both fields are set with the right types. It should also check that a missing id still fails fast, with the field description in the error.